The Ogg sniffing extractor works, but its seek and read paths are hard to follow. Result codes, track type, sample flags, the unknown-length marker and the microseconds-per-second factor appear as bare numbers. Locals have names like streamReader2 and trackOutput2, phase assignments carry needless byte casts, and two locals read a device debug string that is never used. I want this code to read clearly, using the library's own named constants and meaningful variable names, without changing what it does, so future fixes to Ogg seeking and packet emission are easier to review.

Today the read method returns 0, 1 and -1 and leaves the reader to map them to the Extractor contract. It calls output.track(0, 1), passes 1 as the sample flag to sampleMetadata, checks getLength() against -1, and scales by 1000000L in both the seek conversion (sampleRate * timeUs) and the sample time (granuleCount * 1000000L / sampleRate). The comments even have to explain that phase 3 makes later calls "return -1" and that a position is "signalled by returning 1". Every one of these values has a named constant that says what it means, so I want the code to use those instead.

The plan is a pure readability pass. I swap the literals for RESULT_CONTINUE, RESULT_SEEK and RESULT_END_OF_INPUT from the Extractor interface, C.TRACK_TYPE_AUDIO, C.BUFFER_FLAG_KEY_FRAME, C.LENGTH_UNSET and C.MICROS_PER_SECOND, and update the two comments so they name the results rather than the numbers. I rename streamReader2 to reader, trackOutput2 to trackOutput, allocationNode to setupSeeker (it is the seeker taken from the setup headers, not an allocation node), readPacket to packetGranules, createSeekMap to seekMap and min to peekLength in sniff. That makes the names say what the values hold. The unused `tag` locals that read Util.DEVICE_DEBUG_INFO go, and with them the Util import. C gets imported in its place.

I'm deliberately not restructuring anything. The nested phase checks, the -(nextPosition + 2) skip encoding, the 65025 buffer size and the endTimeUs field holding a granule rather than microseconds are all odd. But changing them would alter behaviour or widen the change, and this pass should stay easy to review as behaviour-neutral. The (byte) casts can go on their own. Assigning the constants 2 and 3 to the byte phase field compiles through constant narrowing, so the stored values don't change.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each one: TRACK_TYPE_AUDIO against 1, BUFFER_FLAG_KEY_FRAME against 1, LENGTH_UNSET against -1, RESULT_CONTINUE against 0, RESULT_SEEK against 1, RESULT_END_OF_INPUT against -1. MICROS_PER_SECOND must be a long equal to 1000000, so the multiplications stay in long arithmetic and don't overflow for large timeUs or granule counts. I also check that the `tag` reads had no side effect the code relied on. They were plain reads of a static field into unused locals, so dropping them should be harmless, apart from possibly no longer triggering Util's class initialisation at that point.

Nothing else should need to change. The comments keep their worked examples: 48000 Hz and 2,000,000 µs give granule 96000, and 96000 granules give back 2,000,000 µs. The result names now match the updated comments. I'll leave the sniff logic alone beyond the rename. It still peeks at most 8 bytes and checks for 0x7F followed by the FLAC marker.

Tests should pin the behaviour that the constants now name. Reading a short Ogg FLAC stream should return continue through setup and end of input once pages run out, including on repeated calls after phase 3. A seek to 2,000,000 µs on a 48 kHz stream should emit its first sample at the time of the granule count before the packet that reaches granule 96000, with the key-frame flag. The track should be declared as audio. An input of unknown length should get a seek map from the unseekable seeker. If the existing extractor tests cover these, passing unchanged is the check I want.